The live wallpaper does not build against the AndEngine library it depends on. The wallpaper service, scene setup, renderer, particle system and helper code call methods and colour constants the library does not provide. It should compile and behave as intended: the engine is created through the proper hook, the splash clears to transparent, the background resizes correctly, and particles get a neutral white tint.

The service overrides createEngine with @Override. The library's base live wallpaper hook is probably onCreateEngine, so that annotation fails to compile, and even without it the engine would never be built. The same mismatch runs through the rest of the code. The splash scene begins with Color.CLEAR_COLOR, the background calls applySize after its height and width change, and the tint defaults use Color.DEFAULT. I could add local shims under the old names, but that hides the mismatch and adds code to maintain. Using the library's own names is simpler. So I switch to onCreateEngine, Color.TRANSPARENT for the splash clear, onUpdateVertices after each background size change, and Color.WHITE as the neutral tint.

WHITE should give particles and the default theme the same untinted look DEFAULT was meant to give. The other files need the same treatment. SceneState calls applySize, AppHelper's defaultTheme and ParticleSystem use DEFAULT, and EngineRenderer calls sync and bind, which become reset and enableBlend. The remaining unshown files need a look for leftover old names too.

A test should check three things: the wallpaper engine is actually created, the splash frame clears transparent rather than opaque, and the background vertices update after an orientation change in both the landscape and portrait branches.